The stroller tests tap and type on screens through their own helpers in MoxiHost, even though the shared Screens helper already does the same job. The two copies act differently: only MoxiHost's tap walks up to a clickable parent, and only it accepts an Activity. The tap and type behaviour should live in one place, Screens, so every test uses the same tap logic.

Right now MoxiHost carries its own type, tap(Activity, String), tap(View, String) and a private find. Its tap finds the first visible TextView whose text matches, then climbs parents until one is clickable, and clicks that. Screens.tap(View, String) only clicks the matched view itself, and Screens has no Activity overload. Screens already has a type with the same body as MoxiHost's. So the stroller tests rely on MoxiHost's version because a label inside a clickable row would otherwise get a click that does nothing. I'll move the parent-climbing loop and the Activity overload into Screens and delete the MoxiHost copies. Sign-in inside MoxiHost will then call Screens.type and Screens.tap, and its class comment will no longer mention tapping and typing. The imports that only served those helpers go away too.

Every caller switches over: the firmware update test here, plus the dashboard, settings, pairing and registration tests. Any other code that calls Screens.tap on a directly clickable view keeps working, because the loop doesn't run when the matched view is already clickable. One edge case: if nothing up the chain is clickable, the loop runs out of parents and breaks rather than giving a clear error. That is the same behaviour as MoxiHost today. The existing flows, like tapping "Done" and reaching the complete fragment, still pin this down.